WebViewActivity now needs to be reachable through TheRouter and to receive its WebViewSchemeData by autowiring. The autowiring helper for it does not compile, because its parser calls have no resolvable result type. It must build and fill schemeData when the page is opened by route.

In WebViewActivity__TheRouter__Autowired, each parser from the iterator is asked to parse "cn.garvevel.charger.app.ui.webview.WebViewActivity.WebViewSchemeData" twice. The first call uses an empty key. The second uses the key "schemeData". Each result goes into a local val (tmpObj0, tmpObj1) with no declared type. I expect parse is generic in its return type. With nothing to infer it from, Kotlin probably cannot settle the type parameter, and that stops the build now that the activity carries @Route and this helper is wired in.

I could pin the type argument to WebViewSchemeData itself. But the type string names a nested class in dotted form, and I'd rather not couple the call to it. I'll pass Any explicitly on both calls and leave the existing handling after each call to narrow the value. That handling is probably a type check or cast; I still need to confirm it. Both the empty-key attempt and the retry with "schemeData" need the same fix, or one of them will still fail to compile. A test should check that the module builds. It should also check that routing to the activity with a schemeData parameter leaves a populated WebViewSchemeData on the activity.